The activity list's icons, and other screens' pictures, are fetched through an image helper whose name and behaviour are unclear, so nobody can tell how it caches or when it is set up. Pictures should load through a well-known, maintained image-loading library, the same way everywhere, so the loading is easy to understand.

In getView, MyActivityAdapter builds the icon URL from app.getImageBaseUrl() plus the activity's getIcon() and hands it to g_2.a().a(imgurl, holder.imageView). It is unclear what g_2 is or how it is set up, and the same call is repeated in the other adapters, the product activities and Banner_Dh. I switch all of them to Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView), which keeps the same URL-plus-view shape, so each call site changes by one line. I import the library's ImageLoader directly instead of the project's own com.bravenia.cc.imageloader.ImageLoader wrapper. That wrapper's getInstance needs a Context, which the adapter would have to pass in.

The catch is that the library's singleton throws if displayImage runs before init. ImageLoader2 only calls init when it is constructed. DHApplication imports ImageLoaderConfiguration and probably calls init in onCreate, but that still needs a look. A test should check that the icon URL is exactly the base URL plus getIcon(), and that the list loads without an init error on a cold start.